The group admin settings screen has needless clutter in how it sets up its admin list: a one-use local variable for the layout manager and a fully qualified activity reference where plain `this` works. It should be tidied so it reads cleanly, with no change in behavior, in line with the cleanup going on across the chat screens.

Right now `GroupSetManagerActivity` creates a `LinearLayoutManager`, stores it in a local `layoutManager` that is used exactly once, and then hands it to `adminRv`. It also builds `AdminAdapter` with `GroupSetManagerActivity.this`. The adapter is created directly in the activity method, outside the anonymous `OnRemoveAdminListener` that it takes as an argument, so plain `this` already means the activity. The qualified form only matters inside the anonymous class, and that is probably why it was written that way. I'll pass the layout manager inline and use `this` for the adapter context. The other chat activities get the same kind of cleanup: inlined temporaries, generic types, clearer names.

Nothing else in the method depends on the local, so nothing else has to change. The remove callback's body stays the same: it recomputes visibility from the adapter's data, sends the removal request, and reloads the list if the request fails. A quick manual check should confirm that the admin list still lays out vertically and that removing an admin still updates visibility as before.